One tap on a button in several screens opens the same target screen twice. Two copies end up on the back stack, so the user has to press Back twice to get back to where they started. In this screen's handler, the activity whose class name ends in "Ahkwzzicucbrgalbjcbqvjqwy" + "Activity" is launched twice. Each click should open its destination exactly once, so navigation and Back behave the way users expect.

In this click handler, nav is started with startActivity, and then, after some unrelated work, nav2 is built with the identical class name and started again. The comment above the first start says it plainly: unless the manifest launch mode says otherwise, each start pushes a new instance. The same handler also builds nav3 for the class ending in "Gsvqozjoazkisznyaisluzxjn" + "Activity" and starts it. That is probably a repeat of an earlier launch of that class in the same handler, but I still need to confirm this before I drop it. The same pattern repeats in StorageDemoActivity's other handler, HubActivity, MenuActivity, HxkolpthhvnmhcimActivity and the rest, so I'll apply one consistent fix across them.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. That would hide the symptom, but it would also change how those activities behave when reached from other entry points. The redundant call is the real cause, so I'll remove the second startActivity and keep the first one in place, where it already sits among the animations and database work. The now-unused Intent objects can stay for now, since building them has no effect. The comments warning about double stacking become stale and should go. A test should click each affected button once and assert that exactly one instance of the target is on the stack, and that a single Back returns to the originating screen.